Tapping a mailto: or tel: link in the shop web view crashes the app when the device has no app to handle it, for example a tablet without a dialer. A tap like that should quietly do nothing, so the shopping session is not lost to a crash.

Right now `shouldOverrideUrlLoading` checks whether the URL string starts with "mailto:" or "tel:". It calls `startActivity` with an ACTION_SENDTO or ACTION_DIAL intent and returns true so the WebView does not try to load the link itself. When no activity resolves the intent, `startActivity` throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebView callback and the app crashes.

I'll put each `startActivity` call inside a try that catches only ActivityNotFoundException and ignores it. Both branches still return true. Otherwise the WebView would try to navigate to a scheme it can't show. I prefer the catch over checking `resolveActivity` first, because package-visibility rules can make that check return nothing even when a handler exists. The comment needs a line saying the tap does nothing in that case. A Robolectric test should pin down two things when no activity is registered for the intent: the link returns true, and no exception is thrown.